The register-detail confirmation screen's presenter uses a contract named `ToastCallback`, with a method `showToast` that takes the student id. But the call actually looks up the student and shows the result, and shows no toast. The names mislead readers of the activity and presenter, so the contract should be named for what it does.

Today the screen holds its presenter as a `ToastCallback`. `OnNext` calls `presenter.showToast(id)`. `StudentPresenter` implements that method by sending `getCardUserInfo(input, true)`, tracking the call on the view and handling it with an `AlertCallback`. No toast is involved, so the interface and method names describe behaviour that does not exist. I'm replacing the contract with an interface whose single method, `confirmStudent(String id)`, states what it does. I'm also renaming the parameter from `input` to `id` in the presenter. I'm not just renaming `ToastCallback` in place, because its name suggests a general UI-callback role. Other code may still use it that way, so I need to check its other users before removing it.

The behaviour should stay the same. The same id, which may be null when the intent had no "id" extra, is forwarded with the same `true` flag. Any other implementers of or callers to the old interface need updating too. A test should check that `OnNext` triggers exactly one `getCardUserInfo` request with the activity's id and `true`, and that a null id is still passed through unchanged.